The main screen should tell the driver when the on-device AI has actually spotted something during a recording. A line with the current detection count should appear under the series name while AI analysis is switched on and at least one detection has been made. It should stay hidden when the count is zero, and it should disappear as soon as the user turns AI off in settings, even if the recording service still holds a non-empty status. The screen has to react to these changes while it is open, not only on the next launch.

The recording service exposes its AI state as a static string, `RecordingService.aiStatus`, formatted from the `ai_detected` resource with a count. The main activity already has a row containing the series name, and I want a third view in that row to mirror this status. The activity has to pick up changes while it is open, so it probably refreshes on a periodic main-thread tick. It also has to decide visibility from two inputs: the "ai" boolean in `Store.prefs` and whether the status reports any detections. How the activity recognises the zero case, for example by comparing against the zero-count formatting or by another signal, still needs a look when I wire it up.

The existing tests in this class check which strings are shown somewhere, using the `texts` collector, along with the permission request and the service binding. For this behaviour I need the specific view, so I add a small recursive `find` that returns the TextView whose text equals the series name. From there I take `getParent().getChildAt(2)` as the AI line. That ties the test to the row layout, which is acceptable because the line's position next to the series name is part of what I want.

The test should pin down three states: AI on with two detections gives a visible line whose text equals the status exactly; zero detections gives GONE; and a non-zero status with the "ai" preference committed false gives GONE again. Between each state I idle the main looper by 500 ms so that any pending refresh runs. Because `aiStatus` is static, it can leak into other tests, so I reset it to an empty string in a finally block.